Only the account-jobs tests clear the saved account file before each test. Every other test class built on the shared test base can pick up an account file left behind by an earlier test in the same JVM. That makes results depend on test order. Every test should begin with no saved account and sign up anew, whichever class it is in and whatever ran before it.

At the moment, AccountJobsTest has its own @Before method. It deletes the "account" file under Constants.PATH_SDCARD, and its comment explains why: the file stays where the first test of the JVM put it, and each test is meant to sign up anew. That cleanup only runs for this one class. Other subclasses of AppTestBase probably face the same leftover file and can pass or fail depending on which class ran first.

Rather than copy the same @Before into each class, I'll move the deletion into AppTestBase's setup. It goes after the StandInServer starts and WebRtc2SipInterface is reset, and before the application is fetched. That way the file is gone before any test touches the app, and every subclass gets the cleanup. Once that is in place, AccountJobsTest's own method is redundant, so I'll remove it together with its now-unused imports: Constants, Before and File. The base class will need the Constants and File imports instead.

Deleting a file that isn't there does nothing harmful, so the very first test is fine. Other test classes should probably get a look in case any relied on an account persisting across tests. Running the suite in different orders should show that sign-up starts fresh each time.